The shared ISO 8601 date helper in com.m800.sdk.core.util has the generic name DateUtil. That name is easy to confuse with other DateUtil classes when the SDK sits alongside host-app or third-party code. Rename it to LiveConnectDateUtil and move every caller over without changing how dates parse or format.

Many places call DateUtil.fromIso8601 today, and the DateConverter classes also call toIso8601. The callers include the visitor personal tab's bindDateData, CustomerInfoFragment, PrechatUtils, DeepLinkHelper's "ct" parameter, the inquiry binding, and the String.fromIso8601 extension. A bare DateUtil in com.m800.sdk.core.util is ambiguous next to similarly named classes in an integrating app, so the helper gets a product-prefixed name. I am renaming rather than adding a new wrapper so that two parallel helpers do not drift apart.

Behaviour has to stay identical. An unparsable string still gives null, so bindDateData still leaves the description empty, and DateConverter still throws INVALID_DATA. Each file only needs its import and call sites switched. I should grep for any DateUtil reference I haven't touched yet, including Java callers. A test should pin down that a valid ISO string round-trips through fromIso8601 and toIso8601, and that garbage input returns null.